Some negative values fail to format when the default locale uses a comma as the decimal separator, because the sign check cannot parse the formatted text. Timestamps with fractional seconds come back as " - " instead of rounded to the minute. Both should produce proper output.

In the first negative branch, valueStr comes from String.format("%.2f", valueNum), which uses the default locale. The sign check then parses that string back with Double.valueOf. Under a comma locale the text looks like "1,23", and Double.valueOf throws on it. valueNum is already rounded to two places by sciCal, so comparing valueNum with zero gives the same decision without reparsing. That keeps "-0.00" from appearing. The later branch near line 157 does the same reparse. Its string probably comes from locale-dependent formatting too. There I swap ',' for '.' only for the check. I don't switch the formatting to a fixed locale, because that would change the separator users see.

The time-rounding code reads the seconds with time.substring(17), which runs to the end of the string. A trailing fraction such as ".0" makes Integer.valueOf throw, and the result becomes " - ". Limiting the read to substring(17, 19) takes only the two second digits, and the length check of 19 or more already guarantees they exist. Tests should cover a negative value under a German-style locale in both branches, a negative that rounds to zero, and a timestamp with a fraction on each side of 30 seconds.